The active-order banner on the main screen is out of step with the rest of the app. It asks the backend for active orders once, when the screen opens, and never looks again. When orders are reloaded later, the banner does not update, and it keeps showing after the last order is gone. The banner should always reflect the main screen's current list of active orders and disappear when none are left, so users don't see stale pickups.

Right now `MainActivity.onCreate` launches `showActiveOrders()` once. That suspend function calls `apiService().getActiveOrders(ListActiveOrdersRequest())` itself and keeps only orders that have both `intervalStart` and `intervalEnd`. If the list is null or empty it just returns; otherwise it binds an `ActiveOrderBanner`. This one-shot fetch is the cause. It runs beside the main view model's own `activeOrders`, so later reloads never reach the banner. The empty case also never hides anything that was already shown.

Rather than adding a refresh call next to every reload, I'll collect `viewModel.activeOrders` in `lifecycleScope` and pass each emission to a plain, non-suspending `showActiveOrders(List<Order>)`. That leaves one source of truth and removes the duplicate request, so the `apiService` and `ListActiveOrdersRequest` imports go and `Order` comes in. The interval filter stays. If nothing survives it, whether the list is empty or every order lacks a start or end, the banner has to be hidden through `bannerManager.hide(binding)` instead of left as it was. An empty first emission will call hide before anything was shown, and that needs to be harmless.

A test should check three things. The banner appears when the view model emits a worded order. It updates on a later emission. It hides when an emission has no orders or only orders missing an interval end.